The date helper in the widget's degree package has misleading names. It is called PrefsWrapper, and its calls read getValue(key) and setLevel(n). What it actually does is format the current date, or a given time, with a date pattern, and shift that date forward by some number of days. Anyone reading DayLabelFormat or the forecast adapter could easily think it reads preferences. The class and its methods should be named for what they do. Behaviour should not change.

Today DayLabelFormat builds its tomorrow and offset labels with new PrefsWrapper().setLevel(n).getValue("dd/MM"). Behind that call, DefaultStringStore's setLevel adds n to Calendar.DAY_OF_YEAR, and getValue runs SimpleDateFormat with the pattern and then passes the result to Strings.localize. So "level" really means a day offset, and "key" really means a date pattern. Comments such as "level 1 for the suffix" only make sense to someone who already knows that. I will rename the class to LocalizedDate, getValue to format(pattern), and setLevel to addDays(days). I will keep the fluent return of this so the chained calls still read naturally. The StringStore interface and both store implementations need the same rename. The long constructor parameter also needs a new name: it is called appWidgetId, but BatteryChartBuilder and WeatherHomeFragment pass a time in milliseconds, so timeMillis fits. I could have fixed only the comments, but the call sites would still mislead readers, so a plain rename across every user seems better.

Every user has to switch over together. That covers DayLabelFormat, DailyForecastAdapter, WeatherHomeFragment, BatteryChartBuilder, WidgetLayout (including its field name), LegacyStringStore (which probably needs its constructor parameter renamed too) and the WidgetTest assertion. In formatOffset I will keep the current behaviour of building a second instance for the "dd/MM" suffix rather than reusing the first one. Both instances are shifted by the same offset, so the output does not change. The existing widget test, which compares widget_weekday with format("EEEE"), should still pass after the rename. It would also help to add tests for tomorrow and for a non-zero offset, to pin down that addDays shifts the formatted date.